The error-dialog helper's parameter names are being made consistent across the app: the thrown error is now called `throwable` and the dismiss callback `onDismiss`. The port-forward open-port screen still uses the old `error` and `dismissErrorAction` names, so it needs updating to match and keep compiling.

In OpenPortViewModel, showFallbackErrorDialog passes the caught Throwable to ErrorDialogHelper.createErrorDialogFromThrowable as `error` and wires dismissal through `dismissErrorAction`. The function just below it, which builds a dialog from title and message resources, also passes `dismissErrorAction`. Those named arguments break once the helper's parameters are renamed to `throwable` and `onDismiss`, which is probably part of aligning it with Compose-style callback naming elsewhere.

The fix is to rename the named arguments at both call sites and change nothing else. The title, message resources, message args and the ::dismissError reference stay as they are, so the dialog looks and behaves the same. I keep named arguments rather than switching to positional ones, because named arguments protect against parameter reordering. Other callers of ErrorDialogHelper in the project probably need the same rename, and I still need to check them. No new test is needed beyond compiling and any existing checks that the dialog state is set and dismissed.